The red-packet screen's onCreate requests the no-title window feature by reaching a static constant through the instance returned from getWindow(). This style gets flagged by lint and IDE warnings. The project is cleaning up such noise, so the call should use the constant the normal way without changing behaviour.

In WoDeHonBaoActivity.onCreate, requestWindowFeature is passed getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static field of android.view.Window, so reading it through the instance compiles to the same constant. The result is correct, but it reads as if it depends on the window object, and tools warn about static access through an instance. The fix is to refer to it as Window.FEATURE_NO_TITLE. That needs an import of android.view.Window, which the file does not yet have alongside its other android.view imports. I could also call getWindow().requestFeature directly, but requestWindowFeature is the usual Activity entry point, so I keep it.

Nothing about behaviour moves. The constant value is identical, and the call still runs after super.onCreate and before setContentView, which is where the feature request has to happen. This sits with similar cleanups elsewhere, such as dropping redundant casts and toString calls. A test only needs to confirm the screen still shows without a title bar.